The downloads DAO has messy Kotlin types. Its list-returning operations (deleting old downloads, deleting a content's playables except ones shared with other downloads, and fetching errored downloads while raising their retry count) are declared as nullable lists of nullable ids. The two live lookups for content and playables are also declared with nullable element types. Callers have to null-check things that are never null, and that hides what the methods actually return. The DAO should state plainly that these operations always return a list of real playable ids, with no nulls anywhere.

Today `deleteOldDownloads`, `deleteContentWithPlayableButMultiples` and `getErrorDownloadsAndIncreaseRetryCount` are declared as `List<Long?>?`, and the private helper `deleteContentWithPlayablesButMultiples` is declared as `List<Long?>`. Inside that helper the ids are gathered into `MutableList<Long>` collections, so a null id can never reach a caller. The nullable signatures are just loose typing, and callers end up handling cases that cannot happen. I am tightening all four to `List<Long>`. I am also changing `getContentLive` and `getPlayableLive` to `LiveData<ContentEntity>` and `LiveData<PlayableEntity>`. The synchronous `getContent` and `getPlayable` keep their nullable return types.

The main edge case is the branch where `getContentWithPlayables` finds nothing. With a non-null return type, that fallback has to give back a list and not null, so I need to check it and make it an empty list if it isn't one already. The live lookups are less tidy. When the row is missing, or, for a playable, hidden because it is marked `isNew = 3`, Room can probably still deliver null through the LiveData. Observers of `getContentLive` and `getPlayableLive` should keep tolerating an absent value, and I want to look at them to confirm they still do. In `DownloadUseCase`, the chain that retries errored downloads calls this through `trtDownloadHelper.downloadGateway` and appends `.orEmpty()`, so the stream keeps emitting a plain list of ids. How the gateway itself declares this method still needs a look. The other callers of the delete methods probably have null handling that can now go.

Tests should cover three things. First, `deleteOldDownloads` with nothing older than the two-week cutoff returns an empty list. Second, `deleteContentWithPlayableButMultiples` and `getErrorDownloadsAndIncreaseRetryCount` with an unknown content id return an empty list and not null. Third, for errored playables, only those with `retryCount` below 3 are returned, and each call increments their count.